When the screen rotates while a report form is open on an earlier period, the form jumps back to the current period. The text the user typed comes back, so a save files it under the wrong period. This affects the dashboard and the report forms. After a rotation, each screen should stay on the period it was showing.

Separately, the emailed report from this screen leaves out the worker conference and worker meeting count. It should include that figure.

Today onCreate calls initViews, and that path resets dateTimeStamp to System.currentTimeMillis(). A recreation therefore always lands on the present period. The platform then restores the EditText contents, so the restored values sit under today's date. If the user saves, those values overwrite or create the wrong period's report. I could stop the reset inside initViews, but that code also loads the current report and sets the date strings. It is simpler to leave it alone. I will save dateTimeStamp in onSaveInstanceState. When savedInstanceState is present, I restore it after initViews and call updateDateToDateTimeStamp(0) to reapply the date and reload that period. The view state restore runs after onCreate, so the typed values should still win over whatever the reload fills in. That ordering is what makes the approach work. I apply the same pattern to the zilla, union, ward, unit and thana forms and to the dashboard, and update the comments there that claim navigation never carries over.

A test should go back one period, type a value, recreate, and then check three things: the date label shows the earlier period, the field keeps the typed value, and saving files it under the earlier period, not today. While I'm here, I'm adding the kormi_boithok_no row to the email table body, as I also do in the zilla form.